HomeActivity and several other classes post app events through an unclear bus class, `c_2` from `l.c.a`. That makes the code hard to read and ties it to an odd dependency. Events should go through the standard greenrobot EventBus, and subscribers should keep receiving exactly the same events.

In `onActivityResult`, HomeActivity calls the normal super dispatch. It then posts a `MessageEvent` tagged "ACTIVITY_RESULT" with the request code, result code and data, using `c_2.getDefault().post(...)`. The name `c_2` is unclear, and the same pattern appears across the app: login success, ad unlocks, wallpaper-set confirmation, puzzle picker add and delete, and retain-dialog close. The calls already use the `getDefault()`/`post()` shape, so they can switch to `org.greenrobot.eventbus.EventBus` one for one. Adding a wrapper would only put another layer in the way.

The important part is that every poster and every subscriber agree on one bus instance. If a poster uses `EventBus.getDefault()` while a subscriber still registers on the `c_2` default, events are silently lost. So every `l.c.a.c_2` import across the project has to be replaced in the same change, and registration and unregistration calls still need a look. The same pass swaps similar unclear imports, such as ImmersionBar and `SizeUtils`. The payloads stay unchanged. A test should register a subscriber on `EventBus.getDefault()` and check that it receives "ACTIVITY_RESULT" with the right codes and data.